In the man-machine test, when a question's first sub-question has its own audio, the test stalls after that audio ends: no preparation countdown appears and recording never starts. The answer should follow that audio just as it follows stem audio, so the test can continue.

When the first entry in testQuestionThreeVOList has an mp3Url, the code plays it through startorpausevoice with isTiGan set to false. The documented contract of that flag is that only audio marked true leads to the preparation countdown and then recording. Audio marked false only plays. When there is no sub-question audio, the code calls startWait() directly, so the answer flow still starts. The audio case is the only one that leaves the candidate with nothing to do, because here the first sub-question's audio is the one the answer follows.

I could add a separate follow-up path for sub-question audio, but the flag already means "the answer follows this audio". Passing true for the first sub-question's audio is enough, and I'll reword the doc comment so it says the flag covers stem audio or the first sub-question's audio, while other audio only plays. This depends on the player reporting the end of playback. The player's no-owner path is being changed to report end and error once, which is probably what this call relies on. A test should check that when the first sub-question audio finishes, the countdown and then recording start, that the no-audio case still goes to startWait(), and that stem handling is unchanged.